The TK-specific IM subclass no longer builds against the reworked base IM service. That service now works with Smack's Chat and Message types, and events arrive as plain strings. The subclass still overrides the message, event and notice hooks with the old packet types and reads sender and nick through accessors with unclear names. It also still uses the event manager's old asynchronous call, which is now sendEventAsync. Its behaviour should stay the same on the new types: filter the broadcast and group senders, handle notices, and raise the same events.

Right now TKIMSystem overrides three hooks of IMSystem: onProcessMessage, onProcessEvent and onProcessNotice. It declares them with a packet type named b_2 and an info type org.a.a.c.e, and the event hook takes a nested type. The base class now implements Smack's ChatManagerListener and MessageListener and passes Chat and Message. So with the current signatures these methods either do not override anything or fail to compile at their @Override annotations.

The fix is to follow the base signatures exactly. onProcessMessage and onProcessNotice take (Chat, Message) first, and onProcessEvent takes a String for the event. The notice type org.a.a.c.f stays, because the base class and PushMessageHelper still use it and its accessors (notice.a.b(...), notice.d()) are untouched. The sender comes from Chat.getParticipant(), and the nick comes from Message.getProperty("nick") cast to String. I could rebuild the sender from the Message's from field instead, but getParticipant is what the Chat gives directly and mirrors what the old packet accessor was used for. The event manager calls that were runEvent become sendEventAsync, as FriendVerifyActivity already does. The synchronous sendEvent calls stay as they are.

Edge cases. The ignore test stays a substring match with contains on ignoredSenderId and secondIgnoredSenderId, which default to "broadcast" and "qz" in IMSystem. A participant carrying a full JID with domain and resource still matches, and parseUserId still does the trimming for notices. getProperty returns Object. If the nick property is missing the name is null, and if it is ever set as a non-String the cast throws. Probably the server always sends it as text, but I should check how the sending side sets it. onProcessEvent just forwards the String to super, so nothing else depends on its shape. The type 40 branch still catches JSONException around both the parse and the eventId33 call, so a bad params string skips only that event.

Other callers of runEvent and the old packet types across the project probably need the same update, and that still needs a look. Tests should cover three things. First, a message whose participant contains "broadcast" or "qz" never reaches super.onProcessMessage, while other senders do. Second, a type 17 notice sends eventId03 and then eventId04 through sendEventAsync with the type. Third, types 18, 19, 20 and 28 send eventId64 with null when no avatar is found, and the nick comes from the message property.